The adjustments tab in the edit screen does not work against the filter model the rest of the editor now uses for applied adjust filters. That model identifies a filter by its key, holds child filters for presets, and carries its own removal listeners, but this tab's presenter still expects the older shared filter type. The tab should list applied filters first, drop an entry when its filter is removed, open that filter's settings panel by key, and save a preset that includes copies of the applied filters, all using the same filter objects the adjust effect holds.

The presenter walks adjustParams.getFilters() in four places: once to register itself as a listener and insert a FilterItem at the front of the list for each applied filter, once in onDestroy to unregister, once in removeFilterItem to find the removed filter's index, and once in the save-preset branch to copy the applied filters. Every pass is typed as the shared Filter, and the registering pass and the index lookup read filter.id. The filter-item click puts filter.id into the "filterId" argument. The save-preset branch builds a preset with adjustParams.toFilter() and copies each applied filter into preset.children. Fragment arguments go through a method called D3, a name whose meaning is unclear; the standard call for handing a Bundle to a Fragment is setArguments. The save path also posts and queues through adjustHelper.editScreenComponent.

The trouble is that the applied filters are now the adjust filter model. The new preset settings panel finds its filter by comparing applied.key to the "filterId" argument, reads filter.label, and notifies AdjustFilter.Listener instances. The adjustments fragment reads entry.filter.label from each FilterItem. So the presenter has to implement that listener interface, work with key rather than id, and add copies into the preset's filters collection rather than children.

I could convert between the two types at the edges, but that breaks removal. The settings panel notifies the listeners stored on the very AdjustFilter instances that getFilters() returns, so the presenter has to register on those same objects. A converted copy would have its own listener list, and the tab would never learn that a filter was removed. Switching the presenter's types outright keeps one listener list and one identity. For the same reason I use setArguments, since the settings panel reads its argument through requireArguments() and the sliders panel should get its Bundle the same way.

Timing matters on removal. The settings panel sets enabled to false, calls onFilterRemoved on a copy of the listener list, and only then queues params::removeDisabledFilters. My onFilterRemoved queues removeFilterItem and requests a render. If the queue runs in order, which I expect but have not confirmed, the filter is still in getFilters() when the index lookup runs, and the position matches the FilterItem at the front of the list. Iterating over a copy of the listeners also matters, because a listener may change the list while it is being notified. The save path still posts SAVE_STARTED before the write and queues addPreset after it.

Beyond this presenter, AdjustHelper must expose a controller that can post and queue events, since I route the save path through it. filtersByKey must be keyed by the filter key, and FilterItem's entry must hold the adjust filter type. I still need to check all three.

A test should open the edit screen, apply a filter from the filters tab, and confirm that getFilters().get(0).key is the expected key and that the adjustments tab shows the applied filters ahead of the adjustments and save-preset items. The item count should be the applied filters plus the fixed ten. It should then tap the filter item, confirm that the preset settings panel shows with the right filter, remove it, and after the looper idles confirm that the tab's entry is gone and that the filter has left getFilters(). A save-preset test should check that the saved preset carries one child copy per applied filter.